On the crew sheet screen, when timecard cost codes are required, a row with no cost code still saves unless its name reads exactly "Unassigned". Any row with an empty cost code id should be blocked. Failed save responses also pass silently, so the user should see the server's message or the HTTP error. A missing "id" extra should not leave the id null.

When getRequire_timecard_cost_code() equals "1", the save validation rejects a row only when checkIdIsEmpty(getCost_code_id()) is true and getCost_code_name() equals "Unassigned". A row with an empty id and any other name, such as a blank name, gets through even though no cost code is set. The id is what the server needs, so I am dropping the name check and keeping only the empty-id test. This also avoids calling equals on a name that may be null. A test should confirm that an empty id is rejected whatever the name is, and that a filled id passes.

In the save response callback, a response that is not successful, or a body that reports failure, currently does nothing. I'm adding else branches that toast response.body().getMessage() for a failed body and response.message() for a failed HTTP call. Whether the progress dialog and the save button get reset on those paths still needs a look. Reading "id" with a default of "" keeps the id from being null when the extra is missing.